Parsing fails on three kinds of valid input: an empty array with whitespace inside (`[ ]`), a string that ends in an escaped backslash (`"C:\\temp\\"`), and output produced from arrays or objects holding null entries or strings with double quotes. These documents should parse, and serialized output should parse back to an equal value.

Before parsing, `parse` replaces every `\"` with a single quote. For `"C:\\temp\\"` that is wrong: the last backslash pairs with the closing quote, so the string never ends. I want a backslash-quote to count as escaped only after an even run of backslashes. The lookbehind makes the match start at the beginning of a backslash run, the run is kept, and only the final `\"` becomes `'`. A naive replace cannot do that. Other escapes stay as written, so the value keeps its doubled backslashes. In array parsing, the check for `]` runs before any whitespace is skipped, so `[ ]` goes into `parseValue` and fails. Trimming right after `[` fixes that.

Round-tripping also depends on the other classes. `JSObject` and `JSArray` write strings without escaping, and `JSArray.equals` throws on null entries. Both serializers need to escape quotes, and null entries need to compare equal. Since `equals` is overridden, `hashCode` should follow. The test should cover `[ ]` with a size of 0, the trailing-backslash path, a null entry compared after re-parsing, and a quoted insert coming back with single quotes.